The feed-loading code in RealSectionsActivity, and in the related services screen, uses throwaway names such as asd, yobo and yobo2. Anyone reading it cannot tell that one holds the 8-second fallback timer, one is the base URL and one is the image link pulled from the description. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In RealSectionsActivity the anonymous AsyncHttpResponseHandler keeps a CountDownTimer in a field called asd, which is also assigned to feedTimer. That timer falls back to cached JSON after 8 seconds. The handler cancels asd in onFinish and in onFailure. Further down, the RSS parsing loop puts a base URL in yobo and the description in yobo2. It then runs the `<img src="...">` regex over yobo2, overwrites it with each match's group(1) so the last match wins, and logs yobo+yobo2. None of these names says what the value holds, so I will rename them to timer, baseUrl and imageLink.

This is a pure rename. I am not restructuring the code, for example by extracting the repeated image-URL extraction into a helper, even though the services activity repeats the same pattern. Keeping it to renames keeps the change easy to review and leaves behaviour untouched. The edge cases stay as they are: with no img tag, imageLink keeps the whole description, and with several tags the last src wins. The double assignment to feedTimer stays too. Every reference has to move together: the timer field and both cancel() calls, and the matcher input, the loop assignment and the log line. RealServicesActivity gets the same renames, and there I can also drop the redundant intermediate yobo variable. A test is hardly needed, but a check that the log and URL output for a sample description is unchanged would confirm nothing shifted.